The fingerprint dialog keeps listening for a fingerprint after the user taps cancel or after the dialog is no longer shown. When fingerprint use is turned off, the saved setting is left partly stale and the caller is never told. Listening should stop in both cases, and turning fingerprint off should clear the saved state fully and inform the caller.

Right now FingerDialog_ starts recognition through startFingerprintRecognition. Nothing cancels it when the dialog stops. The tv_finger_verify_cancel click only calls clickListenerInterface.fingerCancel(), so the sensor is probably still active afterward. I'm overriding onStop so that it calls super and then cancelFingerprintRecognition. That covers dismissal, including cancel, which also dismisses the dialog. I'm also calling cancelFingerprintRecognition in the cancel click, before fingerCancel, so the sensor is released before the caller reacts. I need to check that cancelFingerprintRecognition is safe to call twice, since a cancel followed by dismiss will run it twice.

In the branch that turns fingerprint use off, the code sets SystemConfig.openedFinger to false and saves -1 through saveFingerVerify. It doesn't reset SystemConfig.openedFingerValue, so the in-memory value disagrees with what is saved. I'll set that to -1 too. Then I'll call clickListenerInterface.fingerError() so the caller can leave the fingerprint flow. I still need to confirm what each caller does in fingerError. A test should check that recognition is cancelled on cancel and on stop, and that in the off branch both fields are -1/false and fingerError fires.